When the approver list reply with status "2" fails to parse, for example because the "datas" array is missing, the failure is silently swallowed. The handler never hears back, so the UI is left waiting. Parse failures should be reported to the handler so callers can react.

Right now, onNetCallBack in ApproverDataLoader only acts when strdata equals "2". It builds the EmployeeItem list from json, reads the total count inside its own try/catch, then calls json.getJSONArray("datas") and sends a message to the handler. If anything throws outside that inner try, such as a missing "datas" array or a bad entry, the outer catch does nothing. The caller then gets no callback at all and probably keeps a spinner or waiting state forever.

The smallest fix is to have the outer catch send an empty message with code 4865 to the handler. Non-"2" replies still send nothing, as before. Failures in the inner total-count try/catch are still swallowed, since those are recoverable. I'll update the comments to match. The caller's handler probably needs a case for 4865, and that still needs a look. A test should feed a "2" reply without "datas" and check that 4865 arrives. It should also check that a non-"2" reply sends no message.